The album tab of the image picker is empty. It sets its toolbar title, but it never lists the photo albums on the device, so there is nothing to browse. Users who want to build a video from pictures in a particular folder, such as Camera or Screenshots, cannot get to them that way. The tab should show one row per album, with the albums whose pictures were added most recently coming first. Tapping a row should open that album's photos as a grid inside the picker. Photos chosen from that grid should join the current selection.

Right now AlbumFragment receives the picker's current selection (`list`) and a `count`, but its `initData` does nothing beyond `setTitleToolbar()`. The layout has a `recyclerView` that stays empty. The fragment is already a `BaseFragment` with a view model and a back handler, so what is missing is the data and the UI that uses it.

To get the data I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`, sorted by `DATE_ADDED` descending. I'll group the rows into `ItemAlbum`s keyed by bucket id. Keying on the id and not the display name keeps two different folders apart when they share a name. Using a `LinkedHashMap` means the albums keep the order in which each bucket first shows up, so the album holding the newest photo comes first, and the photos inside each album are newest first too. The id or name can be null. If the bucket id is null I fall back to the name as the key, and if the name is null I use an empty string. Each photo becomes an `ItemMediaModel` built from `ContentUris.withAppendedId`, which gives a content URI string, not a file path. The cursor goes through `use`, so it is closed even if reading it fails. A null cursor just leaves the list empty.

For the UI, the fragment implements `BaseAdapter.OnItemClickListener` and hands an `AlbumAdapter` a linear layout through `RecyclerUtils.layoutLinear`. When a row is tapped, I'll post an `AddFragmentStackEvent` carrying a new `ImageFragment(album, list)` and the album name. The activity then pushes the grid, so this fragment doesn't need to know anything about fragment transactions. I pass `list` so the grid can mark photos that are already picked. The grid keeps that list current from `EventListImage` events, shows picked photos through a predicate on the adapter, and posts an `ImageEvent` for each tap while the adapter is enabled. On back, it resets the title to the album string and pops itself. I still need to check how `SelectImageActivity` handles `AddFragmentStackEvent` and `PopCurrentFragmentEvent`, and how `AlbumAdapter` shows the name and photo count.

The query runs on the main thread, which should be acceptable for a typical library but may be worth revisiting later. In Robolectric tests I'll insert media rows under different relative paths, some sharing a folder. Then I'll check that the album list groups them into the right number of rows, that tapping a row opens a four-column grid, and that tapping a photo adds it to the selection strip and marks it as picked.